When the home screen is recreated, for example after a configuration change, the marking list pages that the pager restores lose track of which class they belong to. They then load nothing or the wrong data. Each restored page should keep showing its own class's jobs.

Today HwMainListChildFragment gets its class only through setData(classUuid), which the pager's owner calls on fragments it creates itself. After recreation, the fragment manager brings the old pages back as new instances with a fresh field, and nothing calls setData on them. So classUuid is null when onViewCreated goes on to set up Mark, NetWork and the EventBus registration and later loads data. A Bundle of arguments is the other obvious route, but it would mean changing every caller of setData. Instead I save classUuid in onSaveInstanceState under "ClassUuid" and read it back at the top of onViewCreated when savedInstanceState is non-null. That is before anything that might use it. When there is no saved state, the value from setData stands. LastAnalysisFragment has the same gap and needs the same treatment.

A test should recreate the home activity on the marking tab and check that each pager page still lists its own class's jobs.